The phone-binding login screen no longer builds against the shared login and UI code. That code has moved on. The phone-input view's setup and listener methods have new names, and the toast helper now lives in a different utility. The activity base class probably declares the finishing check and the loading-hide step itself, and the loading dismissal has a new name. Other login screens are being updated to the same surface. This screen should compile again and behave as before. Its login button should follow input validity, the code field should clear when a code is sent, messages should still appear, and the loading indicator should still close.

Today LoginBindActivity sets up its CustomInputTelView with setLoginInfo and a listener that implements onLoginValidChanged and onValidCodeCleared. When the form is reset it calls clearInput. It shows messages through ActivityStack.makeToast on the content view, and it declares private isActivityFinishing and hideLoading, the latter calling dismissLoadingDialog. The sibling screens are moving to the new names: onFail instead of onFailure, App.getAppContext, and a base hideLoading that LoginNewActivity now reaches through super. So this file calls members that no longer exist under those names. Its two private methods probably now clash with open members of the same name on RxActivity, which Kotlin rejects unless they are marked override.

I port the file to the current names rather than add shims or aliases in the shared code. The other screens are already being migrated the same way, and keeping old names alive would leave two APIs for the same thing. The credentials call becomes setAppCredentials. The validity callback becomes onInputValidChanged and still drives setLoginButtonEnabled. The clearing hook is now onSendCode, and I blank the code field there with setValidCodeText(""). The form reset uses setInputText("") in place of clearInput. The comment says the clearing comes first so the button state reflects an empty form, and I keep that order. Both toast helpers switch to SnackbarUtils.createSnackbar with the same arguments, -1 and 0f, and keep the RuntimeException catch. The unused ActivityStack import goes away.

For the two lifecycle-ish methods I mark them override rather than renaming them. isActivityFinishing keeps its null-as-finishing rule so no dialog opens before activity is assigned. hideLoading now calls dismissLoading. I still need to check that RxActivity really exposes both as open members with matching signatures. If it does, I should probably confirm that my override of isActivityFinishing doesn't change what the base expects.

Edge cases are few. The new onSendCode may fire at a different moment than onValidCodeCleared did, so I should check when the view invokes it. setValidCodeText("") and setInputText("") also need to trigger the same validity callback the old clear methods did, or the button can stay enabled on an empty form. A test should pin down that the button follows onInputValidChanged, that the reset leaves the input empty and the button disabled, that sending a code empties the code field, that snackbar messages show without crashing when the content view is missing, and that hideLoading closes the indicator.